Every Robolectric test class repeats its own setup of the app's globals and database, and the copies disagree: a file database with or without destructive fallback, or an in-memory one. Tests should instead get one consistent app environment from the shared test setup.

Right now DataLayerTest's openDatabase sets AppRegistry.application and builds a fresh Room database named "app.db" with fallbackToDestructiveMigration before every test. RecycleBinTest, ScanTest, VaultTest and AdsTest each carry their own variant, all with Firebase, AppGlobals and AppPreferences wiring. ScanTest builds "app.db" without the fallback, and VaultTest only creates an in-memory database if none is set yet. The result depends on which class runs first in the process, and each test in DataLayerTest, RecycleBinTest and ScanTest rebuilds a database the others may still hold.

I'd rather have the whole environment set up once in the common test setup behind AppTestRunner than fix each copy, so this per-class block in DataLayerTest goes. That setup still needs a check that it assigns AppRegistry.application and AppRegistry.database before any test touches them. Because the database then lives for the whole run, tests that count rows have to clear them first, as RecycleBinTest and VaultTest already do. DataLayerTest should be checked for leftover rows the same way.